The IDP history repository no longer builds against the shared paging base class. Its change-log and progress-log paging sources declare their generic arguments in an order the base class does not expect. Both history screens need to compile and page correctly again.

Both paging sources in IDPHistoryRepositoryImpl, one for callIDPChangeLogs and one for callIDPProgressLogs, subclass ServiceKeyedPagingSource with the arguments Int, IDPHistoryResponse, BaseResponse<BasePagination<IDPHistoryResponse>>. Their callService overrides already return the BaseResponse wrapper. That suggests the base class probably takes the raw service response as its second type argument and the emitted item as its third, and this file has it backwards. Other repositories are being aligned with their shared base classes in the same effort, such as the ApiCallTask parameters and a renamed preference field. So this is one piece of a wider fit-up, and other callers of ServiceKeyedPagingSource still need a look.

I will reorder the arguments to Int, BaseResponse<BasePagination<IDPHistoryResponse>>, IDPHistoryResponse. I will leave the override bodies, isForceReFetch, and the note about a null initial key untouched, and I will not bend the base class to fit. A test should check that each source returns IDPHistoryResponse items from the paginated body and that the initial null key loads page 1.